In the email withdrawal dialog, pressing submit with an empty email field closes the dialog immediately. The "Enter Your Email" error is set on a field that is no longer visible. The dialog should stay open when the field is empty so the user sees the error and can correct it.

Today `EmailSubmitListener.onClick` calls `dialog.dismiss()` before it checks the input. When `emailInput` is empty, it sets the "Enter Your Email" error on a view that has just disappeared, so the user sees nothing and has to reopen the dialog. The fix is to move the dismiss into the else branch. The dialog then closes only when there is text, just before `withdrawalMethod` is filled, the loading dialog is shown and `EmailTask` starts. An alternative would be a separate validator or a toast, but the existing `setError` already does the job once the view stays visible.

The check itself stays the same. Only an empty string is rejected, so whitespace-only input still passes as the withdrawal method, and I'm not tightening that here. A test should confirm three things: with an empty field the dialog remains showing, the error is set, and `EmailTask` does not start. With any non-empty text the dialog dismisses and the task runs.